The app-lock keystore delay helpers import Kotlin runtime types such as Pair, TuplesKt, Function1, Intrinsics and Lambda from unclear short packages like io, uo and vo. They should use the standard Kotlin packages, so the code reads clearly and resolves against the real Kotlin runtime.

DelayAccumulator is a Lambda implementing Function1. It takes a Pair of integers and returns a new pair (second, first+second), built with TuplesKt.to. That gives the Fibonacci step the class comment describes. Its imports point at io.Pair, io.TuplesKt, uo.Function1, vo.Intrinsics and vo.Lambda. The comment on invoke names uo.Function1. These package names are unclear, and the same short packages appear across the keystore package and, as inline names rather than imports, in KeyboardUtils. The fix is to point every file at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, which the code already uses by meaning.

I only swap the imports and the override comment to kotlin.jvm.functions.Function1. The accumulate logic and the cast in invoke stay as they are. A test should check that (1,1) becomes (1,2) and then (2,3). The sibling DelayValueSelector, the ViewModel providers and KeyboardUtils need the same package swap. ProfileSyncOnUnlock also changes: it now calls startProfileAndBulkSync through getSyncServiceHelper().